The next-date repository is out of step with the updated next-date data models and the repository contract it implements. The feature, contestant info and several method signatures now use different names and stricter nullability, so this class needs to match them again. The game-status feature must also always carry a usable action for unsupported features. Today an unknown or missing incompatible action from the server passes through as null. Callers should get a sensible default instead, in line with the other realtime features that fall back to ignoring what they do not understand.

Right now getNextDateGameStatus builds SnsNextDateFeature from the API response with the named arguments gameStatus, participantInfo, configType and incompatibleAction. It passes UnsupportedFeatureAction.from(it.incompatibleAction) straight through, so an unrecognised value probably ends up as null. The next() mapping fills SnsNextDateContestantInfo.broadcasterId from userNetworkId. The start/update game methods take gender as String?, and reportContestant takes chatParticipantId as String?. The models and the interface have probably moved to gameData, contestantData, type, unsupportedAction and participantId, with non-null gender and chatParticipantId, so this class has to follow.

I will rename the named arguments rather than add adapter properties on the models. The repository is not the only place these objects are built from the API, so renaming keeps one vocabulary. For unsupportedAction I will default a null result of from() to UnsupportedFeatureAction.IGNORE. That matches the realtime message types for guest settings, subscriptions, levels, spotlights and video call, which all report IGNORE. Failing or dropping the whole feature would be too harsh for a field that only governs compatibility handling.

Making gender and chatParticipantId non-null changes the contract, so every caller of these repository methods needs a check for places that could still pass null. The comment in reportContestant still says a null chatParticipantId is forwarded unchanged, so it needs a look now that the type is non-null. Tests should pin down a few things: an unknown or absent incompatibleAction maps to IGNORE, a known one maps through unchanged, next() puts userNetworkId into participantId, and a null queueCount still becomes 0.